The RectangleRegion2D constructor builds its corners through throwaway local variables that are assigned once and then copied into the fields. This is part of a broader cleanup of redundant code across the plugin. The wanted outcome is a simpler constructor with exactly the same corner-ordering behaviour.

Right now the constructor checks that both Location2D points share a world, throwing IllegalArgumentException otherwise. It then builds `low` from the smaller X and smaller Y, and `high` from the values picked with `>=`. Only after that does it assign them to `lowerCorner` and `higherCorner` and call `setWorld`. The locals add nothing, so I'll construct directly into the fields. The same tidy-up elsewhere drops unused imports, redundant casts, needless labels and pre-declared locals.

I'm keeping the ternaries exactly as they are rather than switching to Math.min/Math.max. That keeps the change purely structural and leaves the component types untouched. Equal coordinates still resolve the same way, and the world check still runs before any field is set.

A test should pin down a few things. Swapped or mixed corner inputs should yield the correct lower and higher corners. Equal coordinates should work. Points in different worlds should still throw.